The block in ActionDispatchFunction that fills in the download button for result-page app cards no longer matches the APIs it calls, so it fails to compile. The button's fields, the ad report params builder, the recommended-position lookup and the ad-params helper are now reached in different ways. I want this block brought back in line with those APIs, with the same behaviour as today: same values set on the button, and direct-ad jump params filled only for direct-ad apps.

Today the block sets pkgName, targetVersion, dldParams, isDirectAdApp, installProxy and allowDldWhenMonet on the button. Then, for direct-ad apps only, it builds a DirectAdJumpParams whose ad params come from RecommendPositions.resolvePosition (cast to Int?) and AdParamsUtils.toADParams. These no longer line up with the button and helper classes. The direct-ad flag is now the property directAdApp. installProxy and allowDldWhenMonet are set through setInstallProxy and setAllowDldWhenMonet. dldParams wants a Map<String, Any>, while buildAdReportParams probably returns a looser map type. The page-code lookup is now PageCodes.resolvePageCode, which takes an extra boolean; I pass false. The positional ad-params builder is AppLog.buildPositionInfo. I keep the same argument order (null, position, recommended position, 1), so the shape of the result should not change.

I cast the map with an unchecked-cast suppression rather than copy it, because the contents stay the same and only the static type differs. The ordering comment still holds: moduleName has to be set before the page code is resolved. The -1 default for a missing version code stays, and so do the "H02" and "result_page" literals. I still need to check that resolvePageCode with false gives the same code the old resolvePosition did. A test should cover the direct-ad and non-direct-ad cases. It should check that non-direct-ad buttons keep whatever directAdJumpParams they already held, and that installProxy ends up 0 and allowDldWhenMonet ends up false.